The store's on-disk layout numbers, such as the data window size, the largest block, the 1 TiB offset cap, header offsets and the format version, are written as bare literals in many classes. These copies can drift apart, so a layout change risks silently mismatched limits. Each value should be defined once and shared by every class that uses it.

In BlockFile the mapping window is hard-coded as 1L << 26, the headroom past each window as 1 << 22, and the allocation cap as 1L << 40, the "at most 1 TiB" limit. The headroom exists so a block that starts near a window's end still lies inside its mapping. That makes it the largest block size under another name, and RowBatch checks the same limit separately as 4 * 1024 * 1024. If someone raises one and not the other, a block that passes the row check can run past its mapping. I am pointing all three at StoreLayout: DATA_WINDOW_BYTES, MAX_BLOCK_BYTES and SLICE_OFFSET_LIMIT.

The alternative would be separate constants private to BlockFile. That would keep the coupling invisible, which is the problem I am trying to fix. The same sweep covers the header offsets, the magic, the version and the slot sizes in StoreReader, StoreWriter, EntryLayout and FieldType.

I need to make sure each new constant equals the old literal exactly. In particular, HEADROOM is an int, so MAX_BLOCK_BYTES must be an int too. The existing check is a strict greater-than, offset + size > limit, and it must stay that way so an allocation ending exactly at 1 TiB is still accepted. Tests should pin the constants to their old values, confirm that allocation just past 1 TiB still throws without moving end, and confirm that a row of exactly the maximum block size is still accepted.